The SprintTabHost class, along with several neighbouring panels and utility classes, has casts that do nothing. They convert a value to the type it already has: Node from getFirstChild, FilterableTreeNode from getChosenNode, NodeList from getNodeObjListFromXPath. These casts clutter the code and trigger "unnecessary cast" warnings, which hide warnings that matter. I want them cleaned out across the codebase, with behaviour left exactly as it is.

In SprintTabHost, three spots cast an expression to a type it already has. The form root comes from xml2.getFirstChild() and is cast to Node. The chosen folder comes from folderTree.getTreeFactory().getChosenNode() and is cast to FilterableTreeNode. The id list comes from CXmlDocumentFactory.getNodeObjListFromXPath and is cast to NodeList. A redundant cast compiles to nothing useful and cannot fail at runtime, so dropping it changes no behaviour. It only quiets the compiler and makes the real casts stand out, such as (DefectTreeNode) node.getUserObject(), which must stay.

Before removing each cast I need to confirm the declared return type really matches the target. getFirstChild on a DOM Document returns Node. The other files already assign getNodeObjListFromXPath to a NodeList without a cast, which strongly suggests it is declared that way. getChosenNode is the one I have to check in the tree factory: if it returns a supertype, the cast is a real downcast and removing it breaks compilation. The compiler will catch any mistake here, so a clean build is the main check.

The same cleanup belongs elsewhere: Document casts on createXMLDoc in CampaignUtils, (int) on intValue(), (String) on getNodeValue(), (Color) on UIManager.getColor in StepGridPanel, and the NodeInfo2 recast in ReportPanel. No new test is needed beyond the existing ones passing. A build with no unnecessary-cast warnings left in these files confirms the work is done.